Tapping download on an item while another download is running should pause the other download and get this one going in one step. Today the first tap only pauses the running task, and a second tap is needed to resume the paused item. An item that has never been started is not started at all.

The current test name, "pauses the running task else resumes this one", describes what ACTION_PAUSE_ALL_OTHER_DOWN does now. If another task is running, it pauses that task. Only when nothing else runs does it resume the named one, which is why the test sends the action twice. I want a single send to do both: pause every other running task, then resume the named task, or start it from EXTRA_POSITION and EXTRA_APPINFO when the service has no task under that name. The service's handling of that action probably needs to fall through to the same path a normal start uses, so the new task gets its folder and listener the usual way.

The test should check three things, each after one send. The other task reaches status 4. The paused task resumes with a Range header starting at the bytes it already kept, and its finished file matches the source. A brand-new FileModel at position 2 downloads through to status 6. That last case also covers the listener renaming the finished file inside the folder its task was given.